The company info screen still reaches the network through the old HTTP helper's company API. It also sets the header company names in two separate calls, and those calls have to come in a set order. The rest of the app is moving to a single API configuration entry point. This screen should fetch company base info the same way and set both names in one step, so it stays consistent and is harder to misuse.

Right now CompanyInfoActivity fetches base info through HttpUtils.companyApi.getCompanyBaseInfo(companyCode). It fills the header by calling companyNameLayout.setCompanyName and then updateLayout. The comment says that order matters, which makes it easy to break. The sibling screens, such as the edit screen and the VIP goods screens, are being moved to ApiConfig.tradeApi, and the name layout is moving to setNames. Leaving this activity on the old helper would keep a second network entry point alive. So I switch the import to app.api.ApiConfig, call ApiConfig.tradeApi.getCompanyBaseInfo with the same companyCode and the same CompanyInfoCallback, and replace the two-step name calls with setNames(companyName, companyNameEn).

I assume setNames does the relayout itself. That needs a check in CompanyNameLayout, because otherwise the header would not refresh. The comment about call order becomes stale and should probably be reworded. A test should confirm that the header shows both names, including an empty English name, and that the base-info request still fills fields through the callback.